Screens across the app read the current line straight off `OfferManager` as a property, while `OfferManager` is moving to expose the active line only through an accessor call. The acquisition line list and the migration-failure analytics event need to read the active line the new way. Row preselection and the `M1703_Migration_echec` bundle contents must stay exactly as they are, so analytics and selection keep working.

Right now this fragment reads `OfferManager.activeLine` in two places. The first sets `adapter.selectedPosition` via `indexOf`, which gives -1 and no selected row when the active line is not among the MOBILE-filtered items. The second fills the migration bundle for `M1703_Migration_echec` with offer name, offer type in lowercase, plan type in uppercase, and segment and subscription type lowercased and then capitalised. The same reads are being switched to `getActiveLine()` in the payment, bills, indisponible and recharge screens, so this file has to follow. Other callers still need a look, and so do the `MainActivity` instance accessors that are changing alongside.

I am keeping this a one-for-one swap. I could capture the line once in a local before building the bundle, but that restructures the code for no gain. As long as the getter just returns the stored line, five calls behave the same as five property reads. That is probably true, but I should check it. A null active line must still yield null in every field, and the -1 no-selection case stays. A test should check two things for a known active line and for null: the bundle fields, and that `selectedPosition` matches the line's index or -1 when it is missing.